The Dagger factories in the chat_ai DI package hand each value they get from the Koin bridge to an unclear helper, a_2.h, taken from an android.support media session package. Readers cannot tell what that call does. The factories should instead state plainly that they null-check values returned from provides methods, as Dagger factories usually do.

Right now provideFirebaseFeatureFlagDataSource takes the source from KoinBridgeModule.INSTANCE, passes it to a_2.h, and returns it. The doc comment names a_2.h as well, so the intent is not written down anywhere. The value is returned even though the call's result is ignored. That suggests a_2.h is probably a not-null check, but the name gives no hint of it, and importing it from android.support.v4.media.session is confusing in a DI package. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this step, so I'm using it rather than writing my own helper or leaving the call bare.

The same pattern appears in every KoinBridgeModule and NetModule factory here. I'll update them all together, including the doc comments that mention a_2.h. Otherwise the package ends up with two mixed conventions. I still need to check whether a_2 has other callers before anyone removes it. A test should confirm that a Koin binding resolving to null fails in the factory rather than going further.